The networking helper still reads the device's original user agent from the old shared settings class, while the rest of the calendar code now reads its stored preferences from the calendar preferences store. It should read from that same store, so request headers match what the app saved.

When no userAgent is set yet, NetRequest builds one from an original user agent string. It starts that string as empty and fills it from AppSettings.getInstance(context).getUserAgent(). A try/catch prints the stack trace and leaves the string empty if the lookup fails. Other callers are moving to CalendarPreferences.getInstance(...): WebInjectScriptLoader, CalendarEventManager, WeekView and the new ad runnable. So this is the remaining reader of that value here. I will swap the import and the call and keep the getter name, the guard on TextUtils.isEmpty and the exception handling as they are. I am not adding a forwarding wrapper, because the other callers use the new class directly.

GdtConvReportTask still calls AppSettings.getInstance(context).getDeviceId(). I need to check whether that is meant to stay, and whether AppSettings remains a separate class. A test should confirm two things when userAgent is empty: the stored user agent comes from the new store, and a thrown exception still leaves it empty without breaking the request.